In online play, a guest's d-pad presses never reach the host. Face buttons arrive on the host's second port, but pressing up, down, left or right on the guest does nothing there. Guests need working directions to actually play, so d-pad input should arrive like the buttons do.

Today SalaActivity.sendButton builds the key name itself. It special-cases L1 and R1 as "L" and "R". For everything else it strips "KEYCODE_" and "BUTTON_" from KeyEvent.keyCodeToString. That works for BUTTON_A, but the d-pad comes out as "DPAD_UP", while the host reads remote messages through PlayerActivity's REMOTE_KEYS, which names it "UP". So the host has no match and drops it. Two hand-kept naming schemes drifted apart. Rather than add another string-stripping rule, I'll make REMOTE_KEYS internal and have the guest send the name found by looking up its key code in that map. Then both sides share one table. For a code that has no entry, I'll send the raw key code number. Whether the host's reader handles a numeric "k" still needs a look.

The online-play test already checks that the guest's A lands as B on the host's second port. I'll add an up-press on the guest and wait for KEYCODE_DPAD_UP in host.retroView's pressedKeys(1). That pins down the exact case that was broken.